The data-class toString methods build their text through helpers with unclear names (b5.g_2.f, b5.g_2.g, z1.c_2.a), which differ only by the value's type. We want one clearly named shared helper that appends a value and a closing character, so these methods are readable and consistent, with unchanged output.

In this reducer, ApplyDefaultTip.toString appends tipDollars and a label to a StringBuilder, then hands the builder, the int tipPercent and ')' to b5.g_2.f. UpdatePickupLocationId.toString passes the long locationId to b5.g_2.g instead. Elsewhere, z1.c_2.a does the same for a List. Judging by the calls, these helpers probably differ only in the type of value they append. That split is unclear to a reader and is repeated across many classes. I will route every such call through one helper, text.MessageFormatter.appendAndClose, with overloads per type, so each call site reads the same.

The risk is overload resolution. An int must still append as an int and a long as a long, and a List has to fall through to an Object overload that appends its string form. The text has to match exactly. The same swap is needed in CampaignLoader, IxleTraMenuSelected, TransactionAttributes and other files, so I will search for remaining callers before dropping the old helpers. Tests should assert exact toString output, such as "UpdatePickupLocationId(locationId=...)" with the closing parenthesis, for the int, long and List cases.